The field the export task uses to save the activity's orientation request is named itemCount. That name says nothing about what it holds, and other fields in the activity have equally misleading names. Readers are misled about what the value means. Fields should be named for what they actually store.

Right now onPreExecute saves the current requested orientation into activity.itemCount before it locks the screen. The lock goes to portrait when orientation equals "P" and otherwise to landscape. restoreOrientation then passes that same field back to setRequestedOrientation. The logic is fine, but the name suggests a count of list items. That makes it easy to reuse the field for something else by mistake, which would break the restore. So I'm renaming it to savedOrientation, which describes the saved request. The comment that refers to the field needs updating too.

This is only a rename, so behaviour must not change. The field is declared on MainActivity, and InitDatabaseTask uses the same save-and-restore pattern, so both need the same update. I'll also give other misleading fields and methods clearer names, such as selectedNoteId becoming noteLabelId. I should search the project for any remaining references before building. No new test is really needed. Existing checks, or a manual export, should confirm that the orientation is locked during the task and restored afterwards.